The brand post detail screen shows a like count but no share count, even though posts have one. The detail view should show the post's share count next to the like count, so users can see how often a post has been shared.

The detail test in BrandDynamicsTest currently waits until the post text reads "青禾小铺夏日上新" and the like counter tv_icon_love_num reads "0" before it taps ll_icon_love. Nothing checks a share counter. The fix probably belongs in the detail screen's binding code, which needs to fill tv_icon_share_num from the post's share count. If the share count is missing, it should show "0" rather than leaving the field empty.

I'll make the test wait for the share counter to read "0" in the same await that checks the content and the like count. Folding it into that await, instead of adding a separate one, means all three fields must load together before the like taps run. That way a slow bind can't make the test flaky. The fixture probably gives this post zero shares, but that still needs a check. The later like and unlike steps stay as they are. The test should pin down that the share count is rendered at all, and that it starts at zero for this post.